The tests never open a single trip item in My Trips. They check the trip list and the trip detail, but never that a booked flight, hotel or other service shows the right fields on its own screen. Tests should be able to walk from the home screen to any item of an order, read what it displays, and assert on it. That would catch display regressions after booking.

The Trips test helper can already open the trip list from home, confirm the order dialog with the positive button, and land on MyTripDetailActivity. It can also click a ListView row. What is missing is the last step: clicking the item at a given position in lv_myTripDetail and returning whichever activity that row starts. That activity differs by item type (flight, hotel, other). So I make the entry point generic over the target class, reuse openDetail and click, and let TestServer.next resolve the started screen. This beats adding one helper per item type.

The flight screen builds its views in code rather than from fixed ids. Tests therefore cannot use findViewById on individual fields there. Instead I walk the view tree recursively and collect every TextView's text, each followed by "|", so a test can assert a prefix such as the date, then the route, then the carrier. The walk has to handle leaves that are not ViewGroups, and a ViewGroup that is not a TextView should add nothing itself. The new callers in the flight, international flight, other-services and My Trips tests probably need the remaining pieces they depend on. One example is the seeded TR100001 data, which I still need to check.